Several machine tiles carry redundant accessors that just forward to existing ones. On the altar, getTimer duplicates the progress getter and getInventoryHolder wraps the inventory client component. The brewery and petal machine have similar duplicates. Callers should use the one canonical accessor, so the tile APIs stay small and consistent.

In AltarTile, getTimer only returns progress, and getInventoryHolder only returns getInventoryClientComponent(). The same pattern shows up elsewhere. BreweryTile has getMachineInventory. PetalMachineTile has getWaterTank and getTank next to getFluidTank, plus getInventory. Each alias was probably added for one renderer or model, so one value now goes by several names. I'll delete the aliases and drop the InventoryClientComponent imports that become unused.

I'm removing the aliases instead of keeping them as deprecated forwarders because the only callers I know of are in-mod client code: AltarRenderer, BellflowerModel and PetalApothecaryRenderer. I'll switch those to getProgress, getInventoryClientComponent and getFluidTank. I'm assuming getProgress is the inherited getter that returns progress, so the renderer's timer math against craftTime stays the same. That still needs checking, along with a project-wide search for any other callers of the removed names. There's no logic change, so a clean compile plus a quick look at the altar and apothecary rendering in game should be enough.